In the loss dialog, the field holding the "Kitti" stamp is a text label but is named as if it were an image. That misleads anyone reading the dialog code. It should carry a name that matches what it is, and the dialog should behave exactly as it does now.

GameFinishedLooserDialog declares a field called kittiImage, but it is a Label built with the text "Kitti" in the "stamp" style of the shared skin. It is not an Image. In showLooser, when isKitti is true, that field is added centered to informationRow. The banner next to it really is an Image, so "Image" in the field name suggests the stamp is one too, which is misleading. Renaming the field to kittiLabel matches its type and sits alongside the other Label field, Loser.

This is a pure rename with no behaviour change: same text, skin, style and layout call. The field is package-private. Only classes in the same package could reference it, so I still need to search the project for other uses of kittiImage before renaming. No new test is really needed beyond confirming that the kitti loss path still shows the stamp.